The fragment-side click handlers call Fragment methods under unclear short names (U(), x(), n(), g0()) that no longer resolve against the fragment API the project builds with. The sort-by-lowest-score handler should play its sound and open its list sheet with the explainer text. The TTSPlayActivity reference should point at the activity's actual static field.

Right now, in the StatisticsFragment branch, ScoreSortClickListener passes fragment.U() to AppUtils.playButtonSoundIfEnabled. It also passes fragment.x(R.string.poin_terendah_explainer) as the explainer for showTtsListSheet. In the dialog branch it reads TTSPlayActivity.shuffledLetters into an unused local. The short method names don't say what they do. Their uses suggest U() returns the host activity and x() resolves a string resource. So I'm mapping them to requireActivity() and getString(), the standard Fragment methods for those jobs. The activity field is being named itemabcx, and the sibling listeners reference that name too, so I'm switching the reference here as well.

Behaviour should stay the same. The "explainer" pref is still written as "lowestScore" before the sheet opens, with lowestScoreRecords as the data. requireActivity() throws if the fragment is detached, which is worth keeping in mind for late clicks. The same renames are needed in SortOptionClickListener, MenuClickListener, ResetFontClickListener, AdsDialogClickListener and ShowNameDialogClickListener. Those also cover n() becoming getLayoutInflater() and g0() becoming startActivity(). A test should check that clicking opens the sheet with the resolved explainer string and sets the pref.